The shared com.lb.library helpers have been renamed to a consistent "Utils" naming. The playing-queue activity still uses the old StatusBarUtil class and its fitStatusBarHeight call, so it no longer lines up with the library. It should use the library's current status-bar helper so the module builds, and it should keep reserving the status bar height above its content.

ActivityMusicQueue's initView sizes the status_bar_space view with StatusBarUtil.fitStatusBarHeight. The library now groups these helpers under plural "Utils" names, and the status-bar entry point is applyStatusBarHeight on StatusBarUtils. The other activities use that same call, including those that were already on StatusBarUtils.fitStatusBarHeight or on StatusBarUtil.setStatusBarSpace. So here I only swap the import and the one call. The fragment setup, which runs only when savedInstanceState is null, stays as it is.

I'm not writing a local wrapper or a compatibility alias. Every caller across the app moves to the same name, so one shim kept for a single screen would leave two spellings of the same call. I still need to confirm that applyStatusBarHeight takes a View and gives the same padding or height as before. Any remaining StatusBarUtil references in files I haven't touched will probably fail to compile, so a project-wide search is needed. A quick check should pin down that the queue screen still reserves the status bar height on first launch and after recreation.